Logging in the app goes through more than one helper: this response bean logs through the tracking `Logger`, while utilities such as `StringUtils` use a separate `log` class. This makes it hard to control or filter developer output in one place. All developer logging should go through a single logging facility under the `log` package. Each call site should keep the same tag and message.

`SiteDataResBean` imports `com.ixvoro.android.zcjb.tracking.Logger` and calls `Logger.log(TAG, ...)` in two places. Both are inside the branch that rebuilds the illegal-used bill list when its `quantitydetails` size differs from the sent bill list. One logs the mismatched size and the other logs a matched entry found by `indexOf`. The tracking package is probably not meant for developer diagnostics, and `StringUtils` uses yet another class, `log.L`. So the project has several parallel logging entry points. I am consolidating them on `DevLog` in `com.ixvoro.android.zcjb.log`. `StringUtils` moves to it as well, using `info` and `error`.

These messages are informational, so I map both calls to `DevLog.info` and keep `TAG` and the message strings unchanged. I leave the list-rebuilding logic alone, including the assumption that equal lengths cover the same days. Other callers of the old `Logger.log` and `L` across the project still need a look, so the migration is not complete and the old classes cannot yet be retired. A test has little to pin down beyond confirming that the rebuild behaviour is unchanged and that the class compiles against the new import.